The search factory decides which search context and query to build by reading request parameters and client names written out as bare strings ("oneboxName", "operation", "version", "query", "sourceIndex", "searchClient", "feeder", "gsafeeder", "gsaIndex", "teragramIndex", "live"). The same names are used in several places across the request, string and Properties variants. If one copy is renamed or mistyped, the routing silently changes. The factory should take these names from the project's shared search constants, so there is one definition for each. Routing behaviour must stay exactly as it is today.

The factory has three families of entry points, one each for an HttpServletRequest, a raw request String and a Properties map. Each builds either a search context or a search query. The request and Properties variants each read the same four parameters, oneboxName, operation, version and query, under literal names, while the string variants test only operation, version and query. The request and Properties context builders then compare a client name against the literals "feeder", "gsafeeder", "gsaIndex" and "teragramIndex". They also pass "gsaIndex" or "teragramIndex" back into setSearchClient. The string context variant tests indexOf against gsaIndex and teragramIndex. The helper _getSearchClient reads "sourceIndex" and "searchClient" and returns "live" when both are empty. It already checks its inputs against SearchConstants.VALID_VALS_SRC_INDEX, so the file already depends on SearchConstants. Only the names it routes on are written out by hand.

The problem is duplication, not wrong behaviour. The same parameter label appears in up to six methods, and the client names appear both here and, probably, in the valid-value arrays and in the contexts that consume them. A typo in one branch would send requests to the wrong context with no error. I want each name defined once, and SearchConstants is the place the code already points to. I'm using the existing labels there: ONEBOX_PARAMETER_LABEL, the SRU_*_PARAMETER_LABEL trio, SOURCE_INDEX_PARAMETER, SEARCH_CLIENT_PARAMETER, FEEDER_SEARCH_CLIENT, GSAFEEDER_SEARCH_CLIENT, GSA_INDEX, TERAGRAM_INDEX and LIVE_SEARCH_CLIENT. Before relying on them I still need to check that each holds exactly the literal it replaces, including case, since "gsaIndex" and "teragramIndex" are mixed-case. Any mismatch would change routing.

I'm keeping this a pure substitution and not reshaping the logic. The gsaIndex and teragramIndex branches are near-identical, and the code comments already say so. Folding them together, or switching on the client name, would be tempting, but that is a separate change and would make this one harder to verify. I'm also keeping the order constant.equals(sourceClient). The constant is on the left, so a null client from the Properties map still compares safely instead of throwing.

Some behaviours stay exactly as they are, and I must not disturb them. The string variants match substrings anywhere in the request, values included. Swapping in constants keeps that, as long as the values are identical. The Properties variants use Hashtable get, which ignores defaults. The Properties context builder reads the client only from sourceIndex, skips validation, and builds FeederSearchContext without the client name. The request builder passes sourceClient through. The "live" value from _getSearchClient still falls through to the default OpenSearch branch, because no branch matches it. Precedence is unchanged: oneboxName first, then the full SRU trio, then the client names.

No other file should need edits, provided the constants already exist with matching values. The diagnostic logger messages keep their literal method names, which is fine because those are not routing keys. Anything outside this class that still hard-codes these names is worth a later look, but it is outside this change.

Tests should pin down routing, not implementation. For the request variant: oneboxName alone gives a Google context. All three SRU parameters give SRU. searchClient or sourceIndex set to feeder or gsafeeder gives a feeder context carrying that name. gsaIndex and teragramIndex give OpenSearch contexts with the matching search client. No client parameters give the default context. The Properties variants need the same checks for both context and query, keyed on sourceIndex. The string variants need a request containing all three SRU words and one containing only gsaIndex or teragramIndex. Those tests are worth running before and after so any drift in a constant's value shows up.